The generated factory for the room uploads service types its providers with an unclear `DependencyProvider` type from an `unnamed` package. Sibling factories use other odd names, such as `Provider3` and `ProviderFactory`, for the same role. The uploads factory should take the standard Dagger provider type like the rest of the injection code, so it compiles against the real library and fits the graph consistently.

Today `DefaultUploadsService_Factory` keeps two fields, `getUploadsTaskProvider` and `cryptoServiceProvider`. Both are typed `DependencyProvider<...>` from `unnamed`, and the private constructor and static `create` take the same types. The encrypt-event factory, the event sender processor thread factory and the send-event worker members injector are being moved onto `dagger.internal.Provider` in the same pass. Left alone, this file would be the only one still on a different provider type. Callers passing Dagger providers into `create` would then fail to compile. The fix is a straight type swap: the import, both fields, the constructor and `create`. The field names, the argument order and the body of `create` stay exactly as they are.

I could wrap or adapt one type into the other, but that adds indirection for no gain. This class does not implement a factory interface in the lines I'm touching, so unlike the siblings there is no `Factory` import to add. The per-call room id is untouched. I'll still need to check any other code that references `DependencyProvider`, and probably the other files still on `unnamed` types. A compile of the component that wires this factory is the real check, along with a small test that `create` accepts Dagger providers and passes them through.